The drawer's destination listener is written against the project's own routing classes (RouteController, RouteDestination) and its own runtime check helpers. Meanwhile the main screen is being built on the standard AndroidX Navigation controller from the nav host fragment. As things stand, the listener cannot be attached to that controller, so the drawer's checked item would not follow navigation. The listener should work with the AndroidX Navigation controller and the Kotlin null-check intrinsics, so the drawer highlights the current screen. Behaviour should stay the same.

Right now NavigationViewDestinationListener implements RouteController.DestinationListener. It holds the NavigationView through a WeakReference. When the view has been collected, it removes itself by touching the controller's destinationListeners collection directly. Otherwise it walks the menu and calls setChecked on each item according to DestinationMatcher.matches. The parameter and expression checks go through a Checks helper. When getItem returns null, Checks.sanitizeStackTrace also trims the stack of the exception before it is thrown. The main activity now hands this class an androidx NavController and registers it with addOnDestinationChangedListener, and NavigationItemSelectedListener is being moved over the same way. With the old types, this class no longer fits in.

The fix is to implement NavController.OnDestinationChangedListener and type the field, the constructor and the callback with NavController and NavDestination. I will keep the structure as it is. The controller does not expose its listener list, so self-removal has to go through removeOnDestinationChangedListener and not reach into a collection. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same names and messages, which matches the other classes being converted. I will drop the sanitizeStackTrace call and throw the IllegalStateException as is. Its message stays "getItem(index) must not be null".

Edge cases: self-removal probably happens while the controller is dispatching the change, so I need to make sure the androidx controller tolerates removal during dispatch. DestinationMatcher.matches now receives a NavDestination, so its signature needs to be checked and probably changed. A test should pin down three things. On a destination change, only matching menu items end up checked. When the weak reference is cleared, the listener unregisters and touches no menu. A null menu item raises IllegalStateException with that message.